Several test classes each carry their own private copy of the same list and screen helpers: scrolling a list to its end to load more, pulling it down to refresh, counting rows, reading the footer, clicking a row, reading the latest toast, and returning a finished screen's result to its caller. The copies differ a little in how they drive the list and in argument order. Every test should use one shared set of these actions from the common test base, so that all screens are driven the same way and a later fix to a gesture only has to be made once.

Today the auction test class defines its own helpers. loadMore calls onScroll with the list's count and then reports SCROLL_STATE_IDLE. pull sends down, move and up events from y 10 to 600 without first scrolling to the top. rows subtracts the header and footer counts. footer returns the footer View, and callers read load_more_tips from it themselves. clickRow clicks the child view currently on screen. back(finished, caller) asserts that the finished activity is finishing and then passes its result to the caller. toast reads ShadowToast. The user-centre test and the forum jobs base keep their own near-identical versions of most of these, so the same gesture is written three slightly different ways.

The cause is that the helpers grew where they were first needed and were never lifted into AppTestBase. I am putting one version of each on the base: toast, dialog, returnTo, scrollToEnd, pullDown, rows, row, clickRow, footer, along with html and serverGet. Then I am deleting the local copies from the auction test, the user-centre test and ForumJobsBase. The auction test keeps only title, because it depends on BaseAuction.

For each helper I am keeping the version the forum and user-centre tests already use rather than the auction one. scrollToEnd selects the last row, idles, and then reports the idle scroll state. That is closer to a real swipe than calling onScroll with made-up numbers. pullDown first selects row 0 and then drags from 0 to 3000, so it works even when the list is not already at the top. footer returns the load_more_tips text directly. clickRow takes the row view from the adapter instead of from getChildAt, so it does not depend on which rows are laid out, and it idles afterwards. scrollToEnd accepts a ListView and casts it to XListView, which lets the user-centre callers keep passing plain ListViews.

There are some edge cases in the swap. back took (finished, caller), but returnTo takes (caller, finished), so every call site needs its arguments reversed: returnTo(home, create) and returnTo(create, gallery). returnTo also does not assert isFinishing. In the create flow the test still checks RESULT_OK right after the return, but the gallery return loses that check. I will look at whether the gallery step needs an explicit check of its own. The footer assertion becomes a plain string comparison against "已加载全部". The comment says these helpers were shared with the Special* tests and MessageJobsTest, so those classes probably call AuctionJobsTest.loadMore, pull, clickRow, back or UcpJobsTest.scrollToEnd by name. They need to switch to the inherited names, which I still have to check across the project.

The rest of the change is imports. The auction test no longer needs SystemClock, MotionEvent, AbsListView or ShadowToast. The user-centre test drops WebView, XListView, the URL and stream classes, and ShadowToast. ForumJobsBase drops AlertDialog, ShadowAlertDialog, the motion and scroll classes, and XListView. AppTestBase gains all of them. ForumJobsBase keeps confirm and chooseItem, which now call the inherited dialog().

The existing assertions should pin the behaviour. Two scrolls reach 13 rows with the all-loaded footer. A pull-down gives 5 rows with xlistview_update visible. Changing category after the last page still loads up to 6 rows, and the bid log grows to 6 rows with 105.00 in the sixth. These numbers have to hold under the new gestures. If they do not, the old auction gestures were reaching states the shared ones do not, and I would fix the shared helper rather than fork it again.